Tapping the first step of the column tab's guide tooltip clears every pending message on the app-wide shared main-thread handler. The goal is only to stop the guide's looping highlight animation, but this also throws away callbacks that other screens and components have queued, so unrelated delayed work can silently never run. The guide click should cancel only the work this fragment itself scheduled for the animation restart. Everything queued elsewhere on the main thread should be left alone, and the guide animation should still stop cleanly when tapped.

Right now `animateGuideView` stores a `HighlightAnimator` in the view's tag. Its `onStop` callback posts a delayed re-run of `animateGuideView` after 1500 ms on `MainThreadUtils.getMainHandler()`, which is the shared main handler. When the user taps at `clickStep` 0, the click handler calls `removeCallbacksAndMessages(null)` on that same shared handler to kill the pending restart, then cancels the animator and clears the tag. Passing a null token wipes every callback and message on that handler, not just ours. Anything else in the app that posted delayed work through `MainThreadUtils` probably loses it, which is a hard bug to trace.

The smallest correct fix is to give the fragment its own `Handler` on `Looper.getMainLooper()`. I'll post the restart there, and have the click clear only that handler. A blanket `removeCallbacksAndMessages(null)` is then fine, because the only thing this handler ever carries is the restart. I also considered keeping the shared handler and removing one specific Runnable or token. That would mean holding a reference to the lambda that `onStop` creates fresh each time, which is more fiddly and easy to get wrong. A private handler keeps ownership clear. Once nothing else in the file needs `MainThreadUtils`, its import goes, and the `Handler`/`Looper` imports come in. The click comment needs rewording too, since it currently describes draining the shared handler.

Ordering still matters. The handler is cleared before the animator is cancelled, but cancelling may fire `onStop` and post a new restart. I should check whether `cancel()` triggers `onStop` synchronously. If it does, a restart could be re-queued after the clear. A test should check that a tap leaves callbacks posted on the shared main handler intact, and that the guide view stops restarting afterwards. Separately, clearing `pageHandler` when the view is destroyed would probably be worth doing, but it is outside this change.